The image-message test in ChatMessageListTest uses the channel id "c5", and so does another test in the same class. Because they share a channel, messages and chat state from one can leak into the other, making results depend on order. The image test needs a channel of its own.

The image-preview test builds a WKMsg through message("c5", "x"), attaches a WKImageContent pointing at a small PNG it just wrote, and opens ChatSendingTest.chat("c5", (byte) 1). The test then clicks the first row and expects a dialog. The channel id "c5" is probably already used by another test here. If that other test's messages persist in the shared store or listeners, row 0 could be a different message, or the list could hold extra rows. The click would then not open the image dialog the assertions expect.

The simplest fix is to give this test an unused id, "c6", in both the message() call and the chat() call. Both must change together, or the chat would open an empty channel. The refresh listener lookup under "ChatActivity" and the dialog checks stay as they are. I still need to confirm that "c6" is not used anywhere else in the class. The test should pin down that the first row in this channel is the image message and that clicking it shows the expected dialog.